The graphic style writer emits ODF attributes such as draw:stroke, svg:stroke-color, draw:fill, the shadow, marker and position attributes and style:run-through. It reads each one from a style field whose name has nothing to do with it: the stroke colour sits in orphanControl, the stroke width in direction, the wrap mode in backgroundColor. This makes the border and fill logic very hard to review or extend, and new bugs easy to introduce. I want every field the writer reads to be named after the value it holds. The ODF output must stay exactly the same.

Today writeGraphicProperties and writeSideBorder pull every value from this.props, and the field names come from an unrelated text or paragraph vocabulary. draw:stroke reads keepTogether, draw:stroke-dash reads widowControl, svg:stroke-width reads direction and svg:stroke-color reads orphanControl. The fill is gated on autoFit and takes its value from display. Shadows come from textDecoration, textTransform, whiteSpace, cursor and zIndex. The position attributes read borderStyle, styleName, verticalAlign and elementName, and both auto-grow flags follow hidden. The side padding reads sideLine.space. The code works, but the comments have to explain things like "orphanControl is used as the colour". That shows the names mislead anyone who reads the code.

The fix is to rename these fields on the props type after what they carry: stroke, strokeDash, strokeWidth, strokeColor, strokeOpacity, filled, fill, gradientName, the shadow fields, opacity, transparency, fillColor, backgroundColor, extrusionColor, luminance, contrast, horizontalPos, horizontalRel, verticalPos, verticalRel, clip, flowWithText, wrap, runThrough, wrapOption and fitToText. I also rename the line's space field to distanceFromText, the counter indentLevel to propertyCount, and the marker fields to markerEndWidth, markerStart and markerEnd. The comments that exist only to decode the old names can then say plainly what happens. I considered adding accessors or a mapping table instead, but that would leave the misleading fields in place for any other reader. A straight rename fixes the problem at its source.

The logic itself does not change, and I must not let it drift. The border branch still runs only when runThrough is non-null. With both a colour and a usable width, it formats colour, width and the line style, or "solid" when the line is missing or has line type 0. With a colour alone, it uses a fixed 50-twip width. A stroke of "none" gives "none", and a "solid" stroke with no colour gives a black 10-twip border. hasBorderWidth still compares strokeWidth against the context's zero length. The stroke colour is still left out only for an explicit "none" stroke. For gradient fills, opacity, transparency and the plain fill colours are still skipped. Missing measure settings still abort. writeArrowState still casts its state to Boolean and lowers propertyCount when the state is false, and nothing is written unless propertyCount is positive.

Every writer of these fields has to move too. The style builder that fills graphicWriter.props already sets fillColor, backgroundColor, filled, transparency, opacity and gradientAngle, and it must compile against the new names. Its ColorSettings references are being renamed in the same pass. ColorSettings gains style and endIntensity fields for the gradient's draw:style and draw:end-intensity, and CellBorders gains wrapper methods such as getSide. I still need to search the project for any remaining uses of the old props names, for example display, hidden, listType and keepTogether. Those names look generic enough that they may clash with real text properties elsewhere. Any reflective or string-based access to these fields would also need a look.

One edge case is easy to get wrong. Some old names, such as backgroundColor, now belong to a different value. Before the rename, backgroundColor held the style:wrap value. After it, backgroundColor is the fo:background-color field, and the wrap value lives in wrap. I have to rename in an order that never merges two fields or points a write at the wrong one. The same care applies to color becoming fillColor, and to backgroundValue becoming backgroundColor.

A test should pin the output byte for byte on a few shapes. One shape should have runThrough set with a stroke colour, a width and a dashed side line. Another should have runThrough set with a colour only. A third should have stroke "none" and a gradient fill. A fourth should have propertyCount at zero and write nothing. Each graphic-properties element should match what the code produces now, including both auto-grow flags following fitToText and the four position attributes being suppressed by skipPosition.